Our finalizer tests never cover an order that gets a new line after its order-level discounts are applied. When a check has a percentage coupon and a fixed-amount coupon and another item is rung up afterward, each discount must still land on the sale with its own amount. The percentage coupon should apply to the full order total, including the late line, and the fixed coupon should stay at its face value. The finalized discount total should equal their sum. This scenario needs a regression test so that mixing up or recomputing discount amounts is caught.

The existing finalizer tests cover ringing up, paying, finalizing and voiding. None of them adds order discounts to a check and then adds an item. That ordering is probably where discount amounts go wrong, for example a percentage computed against a stale subtotal, or amounts redistributed across discount rows so one coupon absorbs another's share. I am not changing production code here. I am adding a test in OrderFinalizerBLTest that reproduces the sequence through the same Till helpers the other tests use. It rings up "000101", adds a 10 % coupon and a 5.00 coupon with the existing couponDiscount helper, fetches "000102" from itemBL, sets its qty to 1, adds it, then saves, reopens and pays the check's total in cash before finalizing. I need the Item import for this.

The test should check two things. First, the sale's discount total should be 16.0: 10 % of the 110.00 order total plus the fixed 5.00. Second, each SaleDiscount row should carry its own amount, 11.0 for the percentage coupon and 5.0 for "C-5OFF", matched by coupon number so row order doesn't matter. I'll put the coupon number in the assertion message so a failure names the offending row. Checking only the total would miss a swap between rows, so the per-row check is the important part.